In account recovery, the SMS step cannot show the countdown text because it reads `pinEvent`, which never carries it. A correct SMS code the user types is also not used to activate the recovered token. The step should show the countdown, and a valid code should activate the token.

`pinEvent` is currently its own `ObservableData<Int>`, separate from `smsTimerText`, which holds the SMS countdown text. The recovery SMS step reads `pinEvent`, so it probably never gets the countdown. Rather than mirroring values into a second field, I'll make `pinEvent` a getter that returns `smsTimerText` itself, typed as `String`. Both names then always refer to one observable. Any other reader that expects an `Int` from `pinEvent` still needs a look.

`validateCode` only sets `codeValid`, so the typed code never reaches `activationCode`. Recovery activation builds its holder from `identificationCode` plus `activationCode`. When the eight-digit pattern matches, I'll store the text in `activationCode` before setting `codeValid`. That way anything reacting to `codeValid` already sees the code. Null text still returns early, and non-matching text leaves `activationCode` unchanged.

Tests should check three things:
- an eight-digit input sets both the code and validity;
- other input sets `codeValid` to false;
- `pinEvent` is the same instance as `smsTimerText`.